The terminal select dialog still points at the old lock model package for TermIntf and at a terminal query the lock API no longer offers. It also calls single-letter Snackbar methods whose meaning is unclear. The dialog should build against the current lock API and model package and keep working as before, including the white empty-result snackbar.

Today TermSelectDialog imports TermIntf from com.fenletix.lockrepo.scienerimpl.model, and the checkbox handler asks LockApiFactory.getApi() for terms through queryTerms(isChecked). The other pieces of the chain stay as they are: a DLoading shown with showForce, filtering through checkNotEmpty, mapping through applyItems, hiding the loading dialog in doFinally, then subscribe. When the result is empty, checkNotEmpty builds a Snackbar once, sets its text color with j0, and shows it with T. Sibling classes are moving their model imports to com.fenletix.lib3rdparty.scienercomp.model, so this file has to move too, or the TermIntf type will not line up with what the API returns. The query method is probably now called getTerminals; that is worth confirming on the API interface. j0 and T are unclear names. They sit exactly where setTextColor and show belong, and DTermSelect makes the same replacement.

Edge cases stay the same. The snackbar is still created once and reused. checkNotEmpty still returns false on an empty list so applyItems is skipped. doFinally still hides the loading dialog on both success and failure. A check should confirm the dialog compiles against the new package, that both checkbox states load terminals, and that an empty result shows the white snackbar without touching the list.